The follow-read detail screen has three problems. Comments and replies posted from it are always stored with sender id "1" instead of the signed-in user's id. When an upload fails, the user is not told anything. Opening the screen from an Activity also forces it into a new task. Posts should carry the real author, failures should be reported, and in-app navigation should behave normally.

The static launcher always adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult when the context is an Activity. The comment there says the flag is only needed for non-Activity contexts. Launching for result with NEW_TASK probably makes the caller get an immediate cancel rather than the real result code. So I will add the flag only when the context is not an Activity, and keep the existing branch that picks startActivityForResult. In the two places that build the comment bean and the reply bean, setFromId is hard-coded to "1" while setFromLabel already uses u.getNickname(). I will use String.valueOf(u.getUserId()) for the id, so it matches the user the label comes from. I still need to confirm that getUserId returns a numeric type and that u is never null here.

In the upload thread's catch block, uploadCount is reset to 0 but the user sees nothing. I will show failTips through ToastUtil.show. That call runs on a background thread, so I need to check that ToastUtil posts to the main looper; if it does not, it will crash. Tests should confirm a correct fromId on new comments and replies, a toast when an upload fails, and that launching from an Activity returns the real result code.